The question-listing screens keep the questions they page in from the server in a field called studentList. This one lists a category's questions, and the tag screen, the popular and download fragments and the tag fragment do the same. The app has no students. The name is misleading to anyone reading or changing the paging and adapter code, and it shows up in comments that describe where pages get appended. The list should carry a name that says it holds questions, used the same way on every listing screen. Nothing users see should change.

Right now this activity creates an empty ArrayList of Question_Category in onCreate and hands that same object to Category_DataAdapter. The Volley response handler walks the "questions" JSON array and appends a Question_Category for each entry. After each add it calls notifyItemInserted with the list's new last index. The class comment and the comment beside article_length both point to that list by the name studentList. Nothing about the list has to do with students. The name probably came along with a generic paging template, and it makes the code read as if it handles something else entirely.

The fix is a pure rename to questionList. It covers the field declaration, the initialisation, the adapter constructor argument, the add and notifyItemInserted calls, and the two comments that mention it. I considered a type-specific name such as categoryQuestions for this file. I'm not doing that, because the sibling classes use Question, Question_Tag and Question_Category for the same role. One shared name keeps these near-identical screens easy to compare side by side. The same rename therefore goes into TagActivity, QuestionsTagActivity, QuestionsPopularFragment and QuestionsDownloadFragment, including comments that refer to the list. That does not cover other places studentList is used, such as any adapter that names its own field that way; those probably need a look too.

Behaviour must not move at all. The adapter still has to receive the exact object that the response handler appends to, or new rows stop appearing. I'll make sure every reference switches together, so no stale studentList remains to break compilation, or worse, a second list. The field is private, so no outside class can depend on the old name. A project-wide search for studentList once I'm done is the check that nothing was missed.

No new behaviour needs a test. The compiler confirms the rename is complete. A quick manual run of each listing screen should still show the first page loaded and more rows added on scroll. In the offline path, only the offline views should appear and no request should be made.